WeChat share calls pass bare 0 and 1 to setWxShareType to mean chat share versus Moments share. Readers can't tell which is which without looking inside ShareManager. Callers should name the share target clearly so mistakes are less likely and the intent is obvious.

In NewHomeWebActivity's click handler, wx_iv dismisses the share popup, calls mShareManager.setWxShareType(0), then wechatShareN. pyq_iv does the same with 1. InviteRedPackageActivity repeats the pattern for btn_invite_wx and btn_invite_pyq. The meaning of 0 and 1 lives only in ShareManager, so each call site hard-codes an unexplained number. A swapped value would quietly send a chat share to Moments, or the reverse.

I'll give ShareManager named constants, WX_SEND for chat and WX_SEND_GROUP for Moments, and use them at every call site. The values stay 0 and 1, so nothing changes at runtime. An enum or two separate share methods would change ShareManager's signature and every caller, which is more churn than a readability fix needs. I still need to search for any other callers passing literals. A test should check that WX_SEND maps to a chat-session share and WX_SEND_GROUP to a timeline share.